The paging internals test is cluttered with one import line per assertion and per collection type, and its snapshot helper reports sizes tied to the items it wraps. Tidy the imports and make the helper report zero for old, new and loaded sizes.

Today the file imports each JUnit assertion it uses (assertEquals, assertFalse, assertNull, assertSame, assertTrue) plus ArrayList and List separately. The sibling test classes are moving to wildcard imports of org.junit.Assert and java.util, so I am doing the same here for consistency. Nothing else in the imports block needs to change.

The snapshot helper builds an anonymous ItemSnapshot whose getOldSize, getNewSize and getLoadedCount all return items.length. I am making all three return 0. getPlaceholderCount already returns 0, and getItem still indexes straight into items. The result is a snapshot whose reported sizes no longer match what it can hand back. Before settling this, I still need to check every caller of snapshot(...). Any test that derives counts, ranges or diff callbacks from these sizes will now see an empty snapshot. Those assertions probably need updating, and what they should pin down is that the code under test reads the sizes the snapshot reports rather than the length of the backing array.